Several test classes each keep their own private copy of the "add the watch" flow: grant the Bluetooth and location permissions, open the add-device page, wait for the scan list, tap the watch, then close the connect screen once the watch is connected. The health tests carry a full copy of this, with its own view-search and activity-lifecycle helpers, and the copies have already started to differ in what they wait for. The health tests should add the watch through the one flow the watch tests already own, so any fix to how a watch is added reaches every test that adds one.

The health test class has a private `addWatch` with four helpers: a recursive `find` that searches the decor view for a `ListView`, `start(Intent)` that builds and sets up the activity for an intent the app started, `closeWhenFinished` that waits for a screen to finish and then pauses, stops and destroys it, and `keptRecord` that looks up the watch's record in `DeviceRecordManager` by its MAC. `WatchTest` already has a private `addWatch` that returns a `MiviRaDeviceRecord` and walks the same route, and it probably relies on the same helpers. The home tests have a third copy, and it waits only for `SimulatedWatch::isConnected`, while the health copy waits for a connection and a kept record. That is already drift.

I'll make `WatchTest.addWatch` package-private and call it from `theCardOrderChosenForTheWatchIsKeptAndShownForIt`. Then the health class drops its private `addWatch`, `find`, `start(Intent)`, `closeWhenFinished` and `keptRecord`. I pick `WatchTest`'s version, not a new shared utility class, because it is already the watch-adding flow and already returns the record, so no new file is needed. The home tests get the same treatment and point at `HomeTest.addWatch()`. Whether `HomeTest` really exposes that method at package level still needs a look.

The health test never uses the returned record. It waits on `DeviceRecordStore.INSTANCE.getLatestRecord()` and takes the MAC from that. So the only thing that matters is that `WatchTest.addWatch` leaves the watch connected, with the record in place and the connect screen closed, before it returns. I should confirm that `WatchTest`'s wait condition is at least as strict as the removed one, which also required `keptRecord() != null`. If it is looser, the next wait in the test still covers the store, but I'd rather know.

Other things to check. The no-argument `start()` the test calls first is a different overload and stays. Nothing else in the health class may call `find` or `start(Intent)`, or it won't compile. After the deletion, imports such as `Manifest`, `LocationManager`, `ListView`, `ViewGroup`, `ActivityController`, `Robolectric` and `Intent` may be left unused. `nextStarted` and `idleUntil` are probably shared static imports, and `WatchTest` must reach them the same way. Both classes must sit in the same package for package-private access to work.

No new test is needed. The existing card-order test should still pass unchanged, which shows the shared flow adds the watch as well as the old copy did. The watch tests and home tests should also still pass, which shows that widening visibility changed nothing in how `addWatch` behaves.